The calibration window tests leave their main window running after each test. The sweep it took stays flagged as unsaved, the board reading stays in memory, and the controller's board polling keeps going. Any main window a later test opens then starts from that state, so results depend on test order. Each test should clean up after itself so the next one starts from a clean slate.

In this test class, the setup loads the main window's FXML, takes its `Controller`, sets the stylesheet and shows the stage. Nothing tears that down. `Controller` keeps a static `readingNotSaved` flag, and `Main` keeps the board reading, so both outlive the test. The controller's polling also keeps running after the test ends. A later test that opens a main window can inherit an unsaved sweep, which probably means an unexpected "unsaved data" prompt, and it can also inherit a stale reading and extra polling threads.

I want an `@AfterEach` method that undoes all of this. `readingNotSaved` is private and I don't want to widen its access just for tests, so I'll clear it through reflection on `Controller.class`. Then I'll call `Main.clearBoardReading()`. Last, I'll run `controller.applicationShutdownRoutine` with a `WINDOW_CLOSE_REQUEST` event, which is how the real close path stops the polling. The order matters. The flag has to be false before shutdown, because otherwise the routine could ask to save the sweep and block the test. The event's source can be null because the routine only needs the event type. To check the fix, I'll run this class followed by another main-window test, such as the new language/theme test, and confirm that no unsaved prompt appears.